The transfer code in METSBase and the METSA exercise modules picks an output by switching on the raw numbers 1 to 4 from the transfer settings' text format. Nothing in the code ties those numbers to plain text, HTML, OpenOffice math source or a rendered image. These branches should say which format they handle, so readers and future edits don't have to guess what each bare number means.

Today the exercise and solution branches in METSBase switch on s.getTextFormat() with cases 1, 2, 3 and 4. For the exercise, 1 and 2 return "not implemented", 3 returns genExerciseOO(), and 4 renders that OO source through mdTerm. For the solution, 1 to 4 go to genSolutionPlain(), genSolutionHTML(), genSolutionOO() and mdSolution.getRenderedFormula(s). The meaning of each number lives only in a comment above the exercise switch, and the same literals are repeated in several METSA modules (A001, A002, A010, A011, A020).

I want to replace the literals with named integer constants on TransferSettings: TEXT_FORMAT_PLAIN, TEXT_FORMAT_HTML, TEXT_FORMAT_OO and TEXT_FORMAT_IMG. Each constant has to be a compile-time static final int with the same value as the literal it replaces, otherwise Java won't allow it as a case label. An enum would be tidier, but getTextFormat() probably returns an int, and changing its type would touch every caller. Behaviour, including the default branch, should not change. I need to confirm the constant values really are 1 to 4. A test could pin down that each constant maps to the same generator output as before.